In the custom-build reader, a picker that jumps to a page in a scroll page the pager has not built yet switches scroll page but does not land on the target page. The reader also does not reliably reopen on the page it was left on. Jumps and reopening should put the target page at the top of its scroll page, make it the current page with its pickers (a video, for example) and high-resolution image, and restore the last page when the reader is opened again. The existing reader test only checks the pager item after the first jump, so it should be extended to cover all of this.

Today `goToPage` in ReadMagazineCustom sets the pager item, then looks up the `CustomScrollViewPage` for it. If that view exists, it posts a `scrollToPage` call. When the target scroll page is not made yet, as on a jump two items away, the view is null and nothing scrolls. `scrollToPage` itself uses `smoothScrollToPositionFromTop` and leaves `currentPosition` alone, so jump mode stays snapped to the old index. At start-up `goToPage` runs in `onCreate`, before the pager's first layout, so the restore has the same gap. `select` and `settle` then run from a post that may fire before the list has placed the page.

The cause is timing: positioning depends on views the pager and list only create at layout. I'll defer both steps with a one-shot global layout listener. The first runs `goToPage` after the pager's first layout. The second runs `select(item)` and `settle()` once the list has laid the page out. Another `post` would still race the layout. In `CustomScrollViewPage`, `scrollToPage` will set `currentPosition` and call `setSelectionFromTop(position, 0)`, which lands on the next layout rather than animating. `createAdapter` will apply `setSelection(currentPosition)` so a page picked before the list was measured still takes effect. I need to confirm that `scrollPage(i)` is non-null right after `setCurrentItem(i, false)` now that the null guard goes. That should hold once the pager has laid out, but it deserves a look.

Edge cases: a jump to the first page of a scroll page (position 0) must still mark it current and settle it. A jump to a later page must not be undone by an earlier `firstPageHandled` or touch state. The layout listener must remove itself so `select` and `settle` don't fire on every later layout. Reopening depends on what `settle` saves to `mReaderPreferences`. The test expects the reopened reader on scroll page 2 at position 0, so I should check which page is stored there, not assume it is page 6.

The test is where most of the work shows. After the first jump it only asserted `pager.getCurrentItem()`. I'll pull the tap into a `tapPicker` helper that takes the height fraction, and add `scrollPage` to find the pager child whose tag is the item. I'll also add `assertShowsPage`, which waits until that list's first visible position is the expected one with its top at 0 and a 300-pixel-wide bitmap, then checks `currentPosition` and returns the page view. The fully qualified `BitmapDrawable` and `ImageView` casts become imports.

The test should pin down four things. Page 1's picker at 0.9 of its height jumps to scroll page 1 at position 0. After returning to item 0, the picker at 0.7 jumps to scroll page 2 at position 1, a scroll page not yet made, and that page's second child is a `PickerVideoView`. A freshly built `ReadMagazineCustom` with the same intent opens on scroll page 2 at position 0. I'll also scroll the first list by 300 so page 2 comes into view, and count the `BitmapDrawable` images under its gallery until there are two, so gallery loading on a page reached by scrolling is covered. A small recursive `shownImages` does the counting.

Waits go through `TestServer.waitFor` rather than fixed idles, because images load asynchronously and layout passes arrive in stages. The tap still idles the main looper for 500 milliseconds so the jump runs before the assertions start polling. The class comment gains "jumps" to reflect the wider coverage.